The dp-to-pixel helper used by the crop views now lives in `app.ads9.ToastHelper` rather than `app.ads9.DisplayUtils`, so `CropView` no longer builds against the current helper location. The crop corners must still get the same 18dp length and 3dp stroke width as before.

`CropView.initDetector` sets up the gesture detector and then sets `cornerLength` to `DisplayUtils.dpToPx(18)` and `cornerStrokeWidth` to `DisplayUtils.dpToPx(3)`, with `DisplayUtils` imported from `app.ads9`. The static `dpToPx` it relies on is now reached through `ToastHelper` in the same package, so this file has to change. I switch the import and both calls to `ToastHelper.dpToPx`, keeping the arguments 18 and 3 as they are. The name is unclear for a display conversion, but it is the class the rest of the project now uses. Wrapping the helper locally would only add another path to keep in sync.

The sibling view `bjpwuwck3` makes the same switch for `minFrameSize` and `handleScale`, and other callers probably need it too. A project-wide search for leftover `DisplayUtils` references still needs doing. A test should check that both corner values match the old dp conversion on a known screen density.